Across the clock-check methods in GreetingHelper and several sibling classes, the variable holding the first clock reading is named time1 in most places and temp in at least one. The name says nothing about the value's role. The value's role is to be the reference reading that later reads are compared against. Please give it one clear, consistent name everywhere, including in comments that mention it, so these methods read uniformly. Behaviour must not change.

In checkHelperClock, verifyHelperClock and verifyClockFlow, the code stores System.currentTimeMillis() in time1. It then compares fresh calls against it. A reading lower than it prints "Time travelling, woo hoo!", an equal reading prints "Time stood still!", and anything else prints the forward message. The name time1 hints at a time2 that never exists, because each branch reads the clock again. The comments in checkHelperClock already have to explain that the value was taken first. I am renaming it to start, since that says exactly what it is: the baseline reading. The same pattern appears in ClockDemo (there as temp), ClockHelper, FillerActivity, GreetingProbe and MixedProbe. Those get the same name, so a reader doesn't meet two spellings of one idea.

This is purely a local rename. Nothing outside each method can see the variable, and the reads, comparisons and printed strings stay as they are. I am deliberately not fixing the repeated clock reads or switching to nanoTime here. That would change behaviour and deserves its own discussion. Comments that refer to time1 by name, such as the one in checkHelperClock, must be updated too, or they would point at a variable that no longer exists. Compiling is the real check. Existing tests of the printed output, if any, should pass unchanged, and no new test is needed for a rename.